SmallButton in AppSmallButton is hard to read and maintain. Its parameters and composer calls use unclear type and method names, such as createDelegate for the composer, zzdo for the modifier and emitAllImplFlowKt__ChannelsKt for the click callback. Nobody can tell from the signature or the body what the function takes or what it does during recomposition. I want the function written against the standard Jetpack Compose runtime and Kotlin function types, so that the signature and the restart, skip and trace steps are recognisable. Its behaviour, bit layout and defaults must stay exactly as they are. The sibling composables need the same treatment.

SmallButton already follows the usual restartable composable shape. It opens a restart group with key 117696255. It builds a `dirty` mask from `changed` and `defaultMask` in the 2-bit and 3-bit slots: 6, 48, 384, 3072, 24576, 196608 and 1572864. It decides whether to execute or skip, and it resolves defaults when needed. It then calls the inner button, emits trace events around that call, and registers a restart lambda. The trouble is that each of these steps goes through a method whose name says nothing. `read(int)` opens the group, while `read(Object)` and `write(boolean)` compare values. `ComponentActivity(Object)` compares lambdas, and `_init_lambda5()` ends the group. Reading the function means mapping every call by hand.

The cause is that the types themselves are unclear, not the logic. So I give each one its real meaning. The composer becomes Composer, the modifier becomes Modifier, and the no-arg callback becomes Function0<Unit>. The composable slots become Function2<? super Composer, ? super Integer, Unit>. The result of ending the group becomes ScopeUpdateScope. Null checks go through Intrinsics.checkNotNullParameter, and trace calls go through ComposerKt. I considered adding wrapper helpers with nicer names over the existing calls, but that would stack another indirection on top. It would also leave the signatures unusable from ordinary Compose callers that pass real lambdas and a real Composer.

The method mapping has to preserve semantics, not just rename. Lambdas (onClick, content, icon) are compared with changedInstance, because the old `ComponentActivity` compared them by identity. The modifier is compared with changed(Object), and enabled and isLoading with changed(boolean), matching the old `read` and `write` split. `IconCompatParcelizer(boolean, int)` becomes shouldExecute with the same `(599187 & dirty) != 599186` test and `dirty & 1`. The defaults block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The defaulted modifier resolves to Modifier.Companion. Trace start gets its arguments (0, -1, -1) and the same "AppSmallButton.kt:23" string.

Several things must not move. These are every mask constant, the `dirty &= -7169` adjustment when bit 3 of defaultMask is set, and the shifted argument expression passed to the inner button along with its trailing 512. The skip branch must still reset resolvedIcon and resolvedLoading to the incoming values. I leave the colors type getPackageCertificateHashBytes and Dimens untouched, because nothing here clarifies them. One edge case is the skip path, where `changed & 1` is set and defaults are valid but resolvedModifier stays as passed. Another is the null return from endRestartGroup, which still needs the early return.

ButtonLambda is passed to updateScope, so it probably has to be a Function2<Composer, Integer, Unit>. I need to check it and update its parameter types to match the new signature. The same conversion has to happen in BillContent, DestinationSelectionMenuKt, PlateManagementViewKt and the other composables that share these types. Each of those files needs its own careful review, because the old method names are overloaded differently per argument type. Every caller of SmallButton also has to pass the new types.

A test should render SmallButton with and without the optional arguments. It should confirm the defaults apply: enabled true, no icon, the plain modifier. Recomposing with identical arguments must skip the inner button, while changing onClick, content, enabled or isLoading must recompose it. Invalidating the scope should re-invoke SmallButton through the restart lambda with the resolved values. Beyond that, compiling against the Compose runtime itself pins down most of the mapping.